The home fragment does not build against the libraries the app depends on. Its view fields carry bare `@BindView` annotations with no view ids, and two RecyclerViews share one annotation. The adapter, click-listener and dp-conversion calls use short, unclear names that don't match the public API of the adapter and QMUI libraries. Its setup hook probably no longer overrides the base fragment's hook, so the banner and both lists would never be filled. I want the home screen to compile, bind its banner and two lists, and behave as described: a tap records the selected item and shows an ad.

Right now `HomeFrament` declares `list1` and `list2` under a single `@BindView` with no id, and `mBanner` under another bare `@BindView`. Butter Knife needs exactly one field per annotation and an explicit resource id, so these bindings can't work. The ids I mean are `R.id.list1`, `R.id.list2` and `R.id.banner`. I'll split the two RecyclerViews into separate fields, each with its own annotated id.

The rest of the class calls into the adapter and utility libraries through names I can't map to anything public. `homeAdapter.O(...)` is used to register the item click lambda. `homeAdapter.x(position)` fetches the clicked item. The click handlers take a parameter of type `g.a.a.a.a.b`, and `f_2.a(getContext(), 12)` feeds the grid spacing. The sibling fragments and adapters are being moved to the readable library API in the same pass. There, `BaseQuickAdapter` uses `setOnItemClickListener` and `getItem`, and QMUI uses `QMUIDisplayHelper.dp2px`. Home should follow the same convention so everything resolves against one set of libraries. Keeping a local shim that maps the odd names onto the real ones would only preserve the confusion, so I'll call the real methods directly.

The spacing behaviour must not change. It stays a one-column `GridSpacingItemDecoration` with both spacings set to 12 dp. I'll reword the comment to name the new helper. The click handlers keep their shape: they store `selectedModel` from the adapter item at `position` and call `showAdThenContinue()`. As the class comment says, opening the article still happens in `onAdClosed`. The `baseQuickAdapter` parameter is unused, so its type only matters for the lambda's signature.

The setup method is currently `initData()`, marked `@Override`. In the Tab2 and Tab3 fragments, the overridden hook becomes `initViews()`. That suggests the base fragment declares `initViews`, so I'll rename it here too. Otherwise the override fails to compile, or the method is never called and `allModels` is never loaded. Inside, the order matters: `DatabaseHelper.loadDataModels()` has to run before the init calls that slice `allModels` into `firstRowModels`, `secondRowModels` and `bannerModels`. I'll keep that first. It's worth checking the base class to confirm the hook name and that it runs after binding, so the bound views aren't null. The layout-id hook in this fragment probably needs the same check.

For tests, I'd want to pin down four things:
- after the fragment is created, `list1`, `list2` and `mBanner` are non-null;
- `list1` uses a horizontal linear layout;
- `list2` carries one decoration with 12 dp converted to pixels on both axes;
- tapping position N in either list sets `selectedModel` to the adapter's item N and triggers the ad, without opening anything until the ad closes.

A small `allModels` is an edge case worth covering, because slicing into the rows could fail before any view is shown.